The view binding class for the renew email verification dialog does not use the standard AndroidX annotations or view binding lookup helper. It imports its @NonNull and @Nullable annotations and its child view lookup from a package called `unnamed`, and it is unclear that this package exists in the project. The same applies to the other email-dialog binding classes. These classes should build against the libraries the project already depends on, so the dialogs compile and bind as before. The inflate and bind behaviour must stay the same, including which missing view gets reported.

Today the binding imports NonNull, ViewFinder and Nullable2 from `unnamed`. The parent parameter of inflate carries @Nullable2. In bind, each child inside the labeled missingId block is fetched with ViewFinder.find(rootView, id), checked for null, and followed by a break out of the block on the first miss. After the break, the recorded id is used to report the missing view. The class already implements androidx.viewbinding.ViewBinding, so that library is clearly on the classpath. The `unnamed` types are the odd ones out. I can't tell what they are meant to be, and they probably don't resolve, so these classes can't compile as they stand.

The fix I want is to point the three imports at the standard pieces: androidx.annotation.NonNull and androidx.annotation.Nullable for the annotations, and ViewBindings.findChildViewById from the view binding library for the lookups. The parent parameter then becomes @Nullable. One option is to define a small ViewFinder and annotation pair under `unnamed` so the existing calls resolve. I'd rather not. That adds a stray package whose only job is to mirror library code, and every binding would keep depending on it. The other obvious option is calling rootView.findViewById directly. That would work, but using the library helper keeps these classes consistent with the rest of the view binding runtime they already rely on.

The control flow should not change at all. The order of the checks, the null tests, the labeled break and the id that ends up reported stay as they are. Only the call that performs each lookup changes. As far as I know, findChildViewById returns null when nothing matches, which is exactly what the existing null checks expect. One detail needs a look, though. I believe the helper searches the root's children rather than matching the root itself. If any of these ids, for example email_verification_renew_container, turns out to be the id of the root view, bind would start reporting it as missing. I'll check the layout to confirm the root isn't one of the looked-up ids.

Nullable annotations don't change runtime behaviour. The inflate comment already says the view is inflated without attaching and attached separately, and that part stays as it is. I also need to make sure androidx.annotation is actually available to this module. It probably comes in through AppCompat, since the file uses AppCompat widgets, but I'll confirm it in the build setup rather than assume.

The same substitution has to happen in the sibling bindings: the input email dialog, the plain email verification dialog and the reach-limit dialog. Each has the same three imports, the same @Nullable2 on inflate's parent and the same ViewFinder.find calls in bind. After that I'll search the whole project for any remaining reference to the `unnamed` package, so nothing is left pointing at it.

A test should pin down two things. First, inflating each dialog binding against its real layout succeeds and every field is non-null, which shows the new lookup finds all the children. Second, binding a view that lacks one of the expected ids fails, and the failure names the first missing id in the existing check order, so the reporting behaviour is kept. A clean compile of the module is the baseline check, since unresolved imports are the core problem.